When the chat screen is recreated, for example after a rotation or after the process is restored, the chat fragment loses track of its conversation and contacts child fragments. The FragmentManager has already restored these, so the fields get stale or duplicate instances. The screen should reuse the restored children so state and behaviour stay consistent.

In the layout setup, ChatFragment finds the conversation and contacts containers. It does nothing to reconnect its conversationFragment and contactsFragment fields to children that the child FragmentManager has restored. After recreation, those fields are probably null, or they point at new instances. Meanwhile the restored fragments, tagged with conversationTag and contactsTag, are already attached. Calls through the fields then reach the wrong object, and the code that adds fragments may create duplicates.

The fix is to look up each tag in getChildFragmentManager() right after the containers are found, and assign the result to the field when it has the expected type. I check with instanceof rather than a plain null test so that a missing tag or an unexpected fragment type leaves the field alone. I still need to check that the code that later creates and adds these fragments skips creation when the field is already set. A test should rotate the screen and assert that exactly one fragment exists per tag and that each field refers to that restored instance.